In the note editor, tapping a swatch in the text panel's colour list should set the note text to that colour. The click handler still reaches the editor and the colour panel through stale references, so this colour pick does not work. It should apply the chosen colour to the note text.

ColorItemClickListener ignores position -1. Otherwise it gets the ColorPanel from the adapter's field j, whose meaning is unclear. It then stores the picked colour string in noteEditActivity.textColor and calls setTextColor with Color.parseColor on the edit text, reached through noteEditActivity.binding. The other editor listeners I'm touching already move from binding to mViewDataBinding, and one (AlignRightSelectedLambda) already used mViewDataBinding, so binding is probably no longer the right accessor. I'll cast mViewDataBinding to ActivityNoteEditBinding as the code does now. For the panel, I'll use the adapter's getOnItemClickListener() instead of j. The panel is what the adapter hands clicks to, so this names the link directly and avoids leaning on an unclear field.

The cast is nullable, so a null listener skips the run block. A listener that is not a ColorPanel would throw, though, so I should check the adapter's listener is set to the panel. parseColor still throws on an unknown string. A test should open the editor, tap a colour item in colorRecyclerView, and check noteEditText.currentTextColor matches that swatch.